The callbacks for loading the ICD list name their first string argument `responseCode`, but it probably carries the server's system time, not a code. Readers may wrongly treat it as a status. The name should say what the value is, here and in the other screens.

In this fragment, the `GetIcdList` callback's `onFail` shows `responseMessage` in a toast. Its `onSuccess` clears the adapter and then fills it with `resultData`. Neither method uses the first argument in the lines I can see. That argument is called `responseCode`, and the `HttpTask.ResultCallback` contract probably hands over the server time in that slot. Someone who later branches on "responseCode" would be reading a timestamp as a status. The real failure status already comes in the `int errorCode`.

Java does not make overriding methods reuse the interface's parameter names. So renaming only in `HttpTask` would leave every anonymous implementation with the misleading name. I rename to `sysTime` in each implementation instead, here and in the other fragments and activities that use `code` or `responseCode`. This is a pure rename with no change in behavior. I still need to check that nothing later in the `onSuccess` body reads `responseCode`. A clean build of all callers is the main check. No runtime test should change.